In the file-upload sender, the counter that tracks how many bytes of the file still have to go is named as if it counted bytes already sent. That misleads anyone reading the end-of-file logic. Rename it so it reads as "bytes remaining", with transfer behaviour unchanged.

The loop in FileUpLoadProductV1 reads the file in chunks of up to 1024 bytes. For each chunk it subtracts readBytes from hasSend and builds the "014004" header. The header ends in "1" when the counter reaches 0 and "0" otherwise, so the receiver knows which packet is the last. The counter starts at the full file size and counts down, so it holds what is left, not what has been sent. Reading hasSend == 0 as "nothing sent yet" turns the final-packet flag upside down. I am renaming it to leftSend rather than flipping it to a count-up value, because a count-up counter would need the file length at the comparison and would change logic that works.

This is a pure rename. The declaration and any other uses elsewhere in this class still need a look so every reference moves to leftSend. FileUpLoadSys12 has the same loop and gets the same rename. A test should confirm that only the packet which drives leftSend to 0 carries the "1" flag, and that all earlier packets carry "0".